In the question swiper, each answer option of a topic renders as an empty styled box. The option's letter and its rich-text content never appear, so users cannot tell the choices apart or read what they are choosing. Each option should show its label and its formatted content.

Today, inside `SwiperItemRenderer`, the option loop over `item.option` produces one `view` per option. It is keyed by `optionIndex` and gets its class from `resultCheckBg.call(item, option)`, but it has no children. The background state shows, while the option's own data (`option.key` and `option.value`) is never rendered. The fix is to give that view children. First, a `text` with class `left_text` that shows `option.key` through `_tD`, flagged TEXT. Second, a `right_richText` view that holds the rich-text component `GenComponentsIRichtextIndexClass`, which receives `richData` from `option.value`, a width of "500rpx" and `showType` "option".

I use the existing rich-text component instead of a plain text node because option values are probably formatted content, not plain strings. The patch flag 8 and the `richData` dynamic-props list mean only that prop is tracked when it changes. The key and class logic stay as they are. I still need to check that the `left_text` and `right_richText` styles exist and that the component is imported here. A test should confirm that each option shows its key and content and that the result background still applies.